The Evergent and Quickplay network model classes, GetEntitlementsRequest among them, are annotated and stringified through classes with unclear names. These include the annotations u_2 and p_2 from package yi, and a helper c_2.c from android.support.v4.media. Nobody can tell from reading such a class that it is a JSON model, or which key a field maps to. The models should plainly use the standard JSON model annotations and plain string building. The JSON keys, such as "GetEntitlementsRequestMessage", and the toString output must stay exactly the same.

Right now GetEntitlementsRequest is marked with @u_2(generateAdapter = true). The constructor parameter and the copy parameter both carry @p_2(name = "GetEntitlementsRequestMessage"). The name and generateAdapter attributes match Moshi's @Json and @JsonClass, so these are probably those annotations under names that are hard to read. In toString, c_2.c(...) is used with .append(...).toString() chained onto it, so it almost certainly just returns a StringBuilder seeded with the prefix. The same pattern shows up in Ch, LogoutResponse, LogOutUserRequest, GetUserInfo and GetFavourites, so I'll treat them all as one sweep.

I'll import com.squareup.moshi.Json and JsonClass directly and keep the exact name strings. The capitalized keys differ from the field names, so they are the thing that must not drift. For toString, I'll write new StringBuilder(prefix) instead of the helper. I could route everything through a shared helper, but nothing here needs one, and a plain builder makes the output obvious. In Ch, d_2.b seems to append the value and the closing char. That is inferred from how it is called, so I should check its body before replacing it with .append(exId).append(')').

Moshi's codegen reads the @JsonClass and @Json parameter annotations. The generated adapters, and any Moshi builder setup that refers to the old annotation types, still need a look. The null checks and copy semantics don't change. A test should round-trip a GetEntitlementsRequest through the Moshi adapter. It should confirm the JSON key is "GetEntitlementsRequestMessage" and assert the toString text byte for byte. Ch needs the same checks: its "ex_id" key and its "Ch(cs=..., exID=...)" format.